The older settings' alarm screen, opened from the older home's settings list, does not work as a settings screen. Its switch is meant to control whether push alarms show the message preview, stored under "isPreviewed". Today the fragment is typed against unclear single-letter classes. It reports to a settings view model that is not the one hosting the list. The settings list has no alarm row showing the stored value. Flipping the switch should store the preview choice, and the list should show the current value and pick up the change once it is saved.

Right now SettingsAlarmFragment extends a class named `a` with a binding type `r`, and its overrides have short names like `k`, `l`, `m`, `o` and `p`. Its nav args are typed `b`, its event type is `com.microsoft.clarity.xk.a` with a field `a`, and it goes back with `d.v0(this)`. These names are unclear, so it is hard to tell what the screen does. The fragment takes the activity-scoped SettingViewModel and calls `updateAlarm` on it. The view model under it calls a SetAlarmEnabledUseCase. Going by the key and the argument name, the setting is really the message preview, "isPreviewed", which SetIsAlarmPreviewedUseCase writes.

There are two causes. The screen is wired to the wrong use case and the wrong host model. The settings rows are built in HomeViewModel, so an update sent to SettingViewModel never reaches the visible list. I also need the screen to be buildable at all. ScreenFactory hands out view models by id, so the fragment should get its model through `requireActivity().defaultViewModelProviderFactory` instead of the default `viewModels()` factory. ScreenFactory then gets a case that builds SettingsAlarmViewModel with SetIsAlarmPreviewedUseCase over the fan preferences. It also needs a small AlarmPreferences holder so the getter and setter share the same SharedPreferences.

I move the fragment onto BaseViewBindingFragment with FragmentSettingsAlarmBinding and the named hooks: `inflateBinding`, `initView`, `initData`, `observeState` and `getViewModel`. I use `binding.actionBar` and `binding.switchAlarm` in place of the old `checkNotNull` on a raw field, and `navigateBack()` for the back button. The missing-view message uses `plus`, since `concat` probably isn't callable on a Kotlin String. The args become SettingsAlarmFragmentArgs with an `isPreviewed` boolean, read from the bundle under that same key. The event becomes a small sealed SettingsAlarmEvent with AlarmPreviewChanged(isPreviewed). I could have kept SettingViewModel and taught it the row, but the list already lives in HomeViewModel. Giving HomeViewModel an `updateAlarm` and a GetIsAlarmPreviewedUseCase keeps one owner for the rows. The new row, SettingsAlarmItem, reads the stored value with `first()` when the list loads.

In the view model, the use case returns a plain Flow<Unit>, yet the collector expects a result with `onSuccess`. I map each emission to `Result.success` and catch failures into `Result.failure`, both before `flowOn(Dispatchers.IO)`. That way a preference write that throws emits no event instead of crashing the scope, which matches the documented "failure emits nothing". The write uses `apply()`, so success means memory is updated and the disk write may come later. That is fine for what the list shows.

For edge cases, the switch's initial `isChecked` comes from the args before the listener is attached, so restoring state does not write back. `updateAlarm` in HomeViewModel returns early unless the settings state is Loaded. In that case the row is refreshed from storage on the next load anyway. Events are collected only while the view is at least STARTED, and the shared flow has no buffer. I'll keep that in mind, because an emission while stopped is not delivered to the list.

Tests should check several things. Toggling the switch calls the use case with the new value and writes "isPreviewed" to preferences. Success produces exactly one AlarmPreviewChanged with the toggled value, and a throwing use case produces none. HomeViewModel's list includes the alarm row built from the stored value, and `updateAlarm` changes only that row when Loaded and does nothing otherwise. SettingsAlarmFragmentArgs round-trips through its bundle.